In chat lists, recycled right-side user card views can show the wrong user's card. A card lookup that finishes late may fill a view that has since been rebound to another message. A card message with no card data can also keep an old tap action. Each card should show and act on only its current message's user.

Today bindMessage hides the views, reads SendCardData, stores userId and calls UserDisplayUtils.queryUserCardByType with this::bindCard. If the view is recycled while that lookup is still running, the old callback still calls bindCard. The old user's card then lands on top of the new binding. Also, the click listener is only set inside the non-null branch. A message without SendCardData shows an empty card but keeps the previous message's listener.

I plan to capture the requested userId in a final local. The callback then calls bindCard only if the field still matches. I prefer this to cancelling the request, because I don't know that the query API supports cancelling. I'll also clear the listener at the top with setOnClickListener(null). One edge case stays: two messages for the same user will pass the check, but the data is the same, so that is fine. A test should rebind the view to a second user before the first callback fires and check that the first card is ignored. It should also check that binding without card data leaves no click action.